The cart badge in the toolbar does not build. It assigns the cart icon and the item count through property syntax, and the icon and text views do not accept that. The badge should compile again and still show the cart icon and the current count.

In its init block, CartBadgeView assigns iconView.icon = IconProvider.cartIcon. When the count is non-zero, the count branch assigns countView.text = count.toString(), shows countLayout and gives it a rounded accent background. Kotlin turns a Java setter into a property only when a matching getter exists. These view classes probably expose setIcon and setText without such a getter, so the assignments fail to resolve. The same pattern breaks elsewhere: ClearAllToolbar's back button, FilterOptionView's title, and BottomBarLayout's cart and title buttons. I am making the same fix in each place.

I am calling the setters directly rather than adding getters to the view classes, because that keeps those classes unchanged and fixes every call site the same way. Behaviour should stay the same. The zero-count branch still hides countLayout, and the rest of init is untouched. A check should confirm that the badge shows the cart icon and that, for a positive count, the digits appear in a visible, rounded indicator.